Server texts that name a contract in braces, such as {Pik}, {Karo}, {Herc}, {Tref}, {Betl} or {Sans}, currently reach the player word for word, braces and all. They should read naturally, with suits shown the way the client already shows them elsewhere and Betl and Sans spelled plainly.

Today `App.localize` returns the server text untouched, so any placeholder the server puts in braces shows up raw in the UI. The server marks contracts with fixed tokens: four suits plus Betl and Sans. `Card` already has `suitReadable` for the suit constants `SuitPik`, `SuitKaro`, `SuitHerc` and `SuitTref`. I'll reuse that instead of hard-coding suit words, so a suit looks the same in these messages as everywhere else. That means importing `app.log.Card` here. Betl and Sans have no suit, so they just lose their braces.

A chain of plain `replace` calls is enough. It's a fixed, small set of tokens, and a regex or lookup map would add nothing. Unknown brace tokens stay as they are, and text without braces comes back unchanged. A test should feed `localize` a string holding each token and check it against `Card.suitReadable` for the suits and the bare words for the other two. It should also check that ordinary text passes through as is.